AudienceAdapter only works when it is built with an AudienceActivity. Any other context makes the constructor throw a ClassCastException. The adapter needs nothing activity-specific, so it should accept any Context. Then it can be reused from other screens or wrappers without crashing.

The AudienceAdapter constructor stores the Context it is given. It also casts that same context to AudienceActivity and keeps it in an Activity field. A comment there even notes that anything else throws ClassCastException. The activity field is not used for anything that needs an Activity, so the cast only limits callers and makes the adapter crash when handed, say, a ContextWrapper or another activity. The fix is to drop the field and the cast, along with the now-unused Activity and AudienceActivity imports, and keep only context and items. I prefer that to widening the cast to plain Activity, because nothing needs an Activity at all.

Before removing the field, I still need to check that no code elsewhere in the adapter reads activity. I'm also tidying the similar dead selectedPosition field in NotificationListAdapter. A test should build AudienceAdapter with a non-AudienceActivity context and confirm that construction and binding succeed.